The finish screen posts a delayed close on ivCenter. If the activity is destroyed before the 2000 ms delay runs out, the pending callback still fires against a dead activity and calls finish() again. Destroying the screen early should cancel that pending close.

Right now the setup code posts an anonymous Runnable to ivCenter with postDelayed and a 2000 ms delay. That Runnable calls u802.Ԩ(FinishActivity.this, false) and then finish(); what u802.Ԩ does is unclear. Nothing keeps a reference to it. onDestroy already cancels the scale and alpha animators and clears RxBus, but the delayed close cannot be cancelled because there is no handle to it. If the user leaves before the delay ends, the callback still runs on a destroyed activity, and the anonymous class keeps the activity alive until it fires.

I'll store the Runnable in a field and pass that field to postDelayed. Then onDestroy can call ivCenter.removeCallbacks with the same instance, guarded against ivCenter or the field being null in case setup never ran. I'm choosing removeCallbacks on the view, not a separate Handler, because the view's queue is where the callback was posted.

A test should destroy the activity before 2000 ms pass and check that u802.Ԩ is not invoked and finish() is not called again. Letting the full delay pass should still close the page.